Several JSON mappers built on SCRATCHHttpJsonBidirectionalMapperImpl, including the PVR recording v5 Merlin mapper, cannot yet be used through the generic mapper entry points for whole documents. They need to parse an HTTP response root and serialize an object back to a string, matching their static conversion helpers.

Today PvrRecordingV5MerlinMapper extends SCRATCHHttpJsonBidirectionalMapperImpl but only provides the static toObject and fromObject helpers, which work on individual SCRATCHJsonNode values. Callers that hold the mapper as a generic bidirectional mapper go through mapObject with a SCRATCHJsonRootNode and objectToString. Those entry points are probably abstract or otherwise unusable in the base class, so this mapper cannot serve as a full HTTP and string mapper. I'm implementing both. mapObject unwraps the root with getObject() and delegates to toObject. objectToString calls fromObject and takes toString() of the mutable node.

I'm delegating instead of writing a second parsing path so the key names stay in a single place. The same pattern needs to go into the sibling mappers as well, such as ReviewMapper, CmsPanelMapper and PpvDataMapper. For the edge cases I'm relying on the existing helpers. I should still check what getObject() returns for a root that is not an object, and whether toObject tolerates null. A test should round-trip a sample recording through objectToString and mapObject and confirm that the fields are preserved.